The transaction dispatcher in GamesClientStub uses meaningless parameter names (i, parcel2, i2). That makes it hard to see which value is the transaction code and which parcel is the reply. It should read clearly, with no change in behaviour, matching the other binder stubs being cleaned up.

Right now dispatchTransaction(int i, Parcel parcel, Parcel parcel2, int i2) answers only code 1001 and returns false for anything else. On 1001 it casts this to GamesClientWrapper, reads its client field, writes no-exception into parcel2 and writes the ClientDetails into it with ParcelHelper.writeTyped. The names hide the roles. i is the transaction code, parcel2 is the reply and i2 is the flags. I'm renaming them to code, reply and flags, and leaving parcel as it is because it's the incoming data.

GamesCallbacksStub's dispatcher gets the same renaming, so both binder stubs read the same way. The logic stays untouched, including the check against 1001, the cast and the order of writes into the reply. The cast still throws ClassCastException for any subclass other than GamesClientWrapper. I'm keeping that and its comment as they are, because fixing it is a separate matter. Since this is a pure rename, existing tests should pass unchanged. A test worth keeping checks two things: that 1001 writes no-exception followed by the typed client details, and that any other code returns false.